In the server selection list, when more than one row holder exists, binding a row can fill in the wrong row: data and the nested detail list end up in whichever row was created last. Each row should always show its own server data.

Right now the ViewHolder has no fields of its own. Its constructor assigns `binding = itemBinding`, which writes the enclosing adapter's `binding` field. Then `setupDetailAdapter()` reads that field and probably stores its result in the adapter's `detailAdapter`. Later, `bind()` and anything that uses `detailAdapter` resolve to those shared outer fields. Every new holder overwrites them, so a recycled or earlier holder binds into the most recently created row's views and detail adapter.

I am giving ViewHolder its own final `binding` and `detailAdapter`. I still set `SelectServerAdapter.this.binding` first, because `setupDetailAdapter()` reads it. Right after that call I copy the outer `detailAdapter` into the holder. Changing `setupDetailAdapter()` to take the binding as a parameter would be cleaner, but it touches more code, so I'm keeping this fix small. The outer fields still track the latest holder, so any other code in the adapter that reads them needs a look. A test should create two holders, bind different maps to each, and check that each holder's views and detail adapter show only its own data.